Lint and the IDE flag redundant casts on the view lookups in the stop-request task, where results of activity.findViewById are cast explicitly to TextView and CheckView. The sibling update task has the same noise. We want these lookups to read cleanly without the casts, so that warnings about real problems stand out. Behaviour must stay exactly as it is.

In the result handling, every view this class assigns to a local goes through activity.findViewById with an explicit cast. That covers the error TextView (transaction_error_message) on both failure paths, the same TextView on the success path, and the CheckView (checkView) there too. Since findViewById became generic, inferring its return type from the assignment target, these casts are redundant and show up as warnings. Dropping them and letting the declared types of tv1 and checkView drive inference gives identical runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, so nothing is loosened. This probably needs a compile SDK and support level where findViewById is generic, so that should be confirmed before building.

I am touching only the casts. The substring(3) calls on startMessage and mes still throw on text shorter than three characters, and that stays out of this cleanup. AsyncUpdateTx has the same lookups, so I'll make the same edit there. A build with no new warnings, plus a run through both the success (check animation) and failure (error text visible) paths, should show behaviour is unchanged.